SlidingPanel reads its fade duration from XML by assuming it is the first entry of its styleable, and it uses a hand-maintained ResourceIds class rather than the generated R class. If the attribute order changes, the duration is read from the wrong slot. The fade duration should be read reliably, whatever the attribute order.

Right now the constructor obtains a TypedArray from ResourceIds.Styleable.SlidingPanel and calls getInt(0, 300). It relies on the fade duration attribute sitting at index 0. That holds only while the hand-kept ResourceIds table matches the declared styleable. If someone adds an attribute that sorts ahead of it, or reorders the declaration, the panel silently picks up another value, or falls back to the 300 ms default. I'll switch to the generated R.styleable.SlidingPanel array and the R.styleable.SlidingPanel_fadeDuration index constant. The build keeps those in sync with the attrs declaration. Hard-coding a different index would only move the same fragility somewhere else.

The 300 ms fallback and the recycle after the last read stay as they are. The comment about index 0 goes, since it no longer applies. Other code probably still references ResourceIds.Styleable, so I still need to check whether it can be removed or must be updated. The attribute must also be declared as fadeDuration so the generated constant exists. A test should inflate the panel with an explicit fadeDuration and confirm that value is used. It should also inflate without one and confirm the 300 ms default.